The boutique window's generated setup code is hard to read. It uses a raw 2147483647 that needs a comment to explain it, casts integer literals to float and double where plain literals would do, and the getter for the window holds an extra local variable and cast just to reach one field. I want the same behaviour expressed clearly, so the next person reading this window's initialisation isn't slowed down by noise.

Right now the initialisation calls setTailleMax with 2147483647 twice, and a comment explains that this is Integer.MAX_VALUE. Naming the constant directly says the same thing, so the comment can go. The font and frame calls pass values such as (float) 1, (float) 0 and (double) 2. Casts on int literals only make the reader work out the type. Writing 1.0F, 0.0F and 2.0 gives identical values and the same parameter types, so overload resolution for creerPolice_GEN and creerCadre_GEN does not change. All other arguments, including the negative colour values and 8421504, stay exactly as they are.

In getFenetre, the code casts GWDPGarrivel.getInstance() to GWDPGarrivel into a local, then returns its mWD_FEN_Boutique. I want to collapse that into one expression without the cast. That only compiles if getInstance is declared to return GWDPGarrivel. If it returns a broader type, the field access fails. I still need to check that signature before dropping the cast. If it turns out to be broader, I keep the cast inline rather than reintroduce the local.

Nothing here should change behaviour. The literals are equal at the bit level, and the getter returns the same field from the same instance. I'm leaving the activerEcoute comment and call alone. A test only needs to show that the window still opens with unbounded maximum size, the same label style and frame, and that getFenetre returns the project's boutique window. Beyond that, a clean compile is the real check.